AdsUtil hands out crypto primitive instances through an interface named `mg2`, whose factory method is just `c(algorithm, provider)`. Nobody can tell what that contract means from its call sites. Give the interface and its method names that describe what they do, so the keyset code reads clearly.

AdsUtil implements a set of single-purpose interfaces, and one of them, `p4.mg2`, declares `c(String algorithm, Provider provider)`. The method returns an instance for the requested algorithm. A null provider falls back to the default provider lookup, and an unknown algorithm throws NoSuchAlgorithmException. The name gives none of this away. This is part of a wider renaming into a `keyset` package: the converter test now uses KeysetEntry, PrimitiveSet, KeyStatus and MonitoringKeysetInfo instead of short opaque types like s62 and u62. So I'm moving the interface to `keyset.EngineFactory` and naming the method `getInstance`, which matches the JCA factory convention callers already expect.

The body stays the same, so the null-provider fallback keeps working as before. Every other implementer of `mg2` and every caller of `.c(...)` on it probably needs the same rename, and I still need to check those. Other `c` methods on AdsUtil that belong to different interfaces must keep their names. A test should confirm that `getInstance` with a null provider still resolves through the default lookup.